The mob drop-roll code is harder to read than it should be. The random roll is stored as a boxed Integer and wrapped in a null check that can never fail. That pushes every per-mob branch one level deeper for no reason. The charged-creeper check also casts through Object before casting to CreeperEntity. The sword's lifesteal code has similar clutter. Please clean this up so the drop logic reads plainly. The drop chances and the items each mob returns must stay exactly the same, because players and balance depend on them.

The roll comes from random.nextInt(1000)+1, which is a primitive int, so it is always 1 to 1000 and never null. Storing it as an Integer and then checking r != null does nothing except add a nesting level around all four mob checks. I'll make r a plain int and drop the guard. The zombie, creeper, magma cube and turtle branches then sit at the top level of the method, and null is still returned when nothing matches. The cast ((CreeperEntity)(Object) target.getEntity()) sits inside a branch already guarded by instanceof CreeperEntity. The hop through Object adds nothing, so I'll cast directly. I considered merging the creeper branches into one condition. I'm keeping the existing two-step shape instead, because its comments about charged and uncharged odds map directly onto it.

Behaviour has to stay identical. Each comparison keeps its exact form: r< 5, r < 100 when func_225509_J__() is true, r<10, r<30, r<600, and the r<300 split between map.get(5) and map.get(4). Unboxed and boxed comparisons give the same result, so swapping Integer for int changes no outcome. A charged creeper that misses r < 100 still falls through to the r<10 check, as it does today. The chicken-blood code in the sword gets the same treatment: int instead of Integer, !field_72995_K instead of == false, and no redundant instanceof Entity check on a value that is already an entity. The * 1.0f multiplier on the heal goes too, along with the imports that become unused.

A test should pin down each threshold at its boundaries. A zombie should get a drop at 4 and nothing at 5. An uncharged creeper should get one at 9 and nothing at 10. A charged creeper should get one at 99 and nothing at 100. A magma cube should get one at 29 and nothing at 30. A turtle should get item 5 at 299, item 4 at 300 and nothing at 600. The Random is created inside the method, so a direct test probably needs the roll made injectable first.